A LifecycleChannel can only be used as an event channel. Code that takes a source of MVI actions cannot accept one directly, so callers have to write wrapper glue. The channel should also be usable wherever an action source is expected, so that actions dispatched into it reach its lifecycle-bound subscribers.

Right now LifecycleChannel implements only EventChannel<T>. Its send pushes each event into a PublishSubject. The doc comment says events are dropped while nobody is subscribed, and a new subscriber only sees events sent after it subscribes. The MVI core also has an ActionSource interface, and consumers that expect one cannot take this channel. I plan to have LifecycleChannel implement ActionSource<T> too, with dispatch delegating straight to send. That way both entry points go through the same subject and share the drop-when-unsubscribed behaviour, instead of me creating a second subject or a separate adapter class that would have to be kept in sync.

I should check that ActionSource declares exactly one method, dispatch(T), and nothing else that needs an override. A test should check two things. First, an event passed to dispatch reaches an active subscriber just as one passed to send does. Second, dispatch while there are no subscribers is dropped the same way.